The gallery code uses misleading names that make it hard to follow. In the activity, a paged data source is called `listImage`, and the bucket indicator helper takes parameters named `dropUp` and `visible`, though they are any icon resource and a visibility value. The fragment reuses similar confusing names, and the app-level flag that triggers a gallery reload is named as if it controlled a banner. Rename these so the names say what the values are, with no change in behaviour.

In `loadImages`, the `ImageDataSource` built for the chosen bucket is stored in `listImage`. That name reads like a list or a view, when the value is the data source handed to `PagedList.Builder`. I am renaming it `dataSource`. `showBucketIndicator(dropUp, visible)` passes its first argument straight into `setCompoundDrawablesWithIntrinsicBounds` as the right drawable and assigns its second to the `listBucket` visibility. Callers probably pass a different icon for each state, so `dropUp` is wrong half the time, and `visible` sounds like a boolean. `icon` and `visibility` describe the values accurately. Both names are local, so callers are unaffected, unless one passes them as named arguments, which is worth a quick search.

The fragment's `ImageDataSource` variable is also called `buckets`, and I am renaming it to `dataSource` for the same reason. The `App` property `bannerEnabled` really means the gallery should rebuild its paged list on the next resume and then clear itself, so it becomes `galleryReloadPending`. Every reader and writer has to move together, including the `App` declaration and any other setter, which I still need to find. Nothing functional changes, so the existing behaviour tests should pass as they are. At most I would confirm that the bucket list shows and hides with the right icon, and that the gallery reloads once after the flag is set.